Several classes give their parameters an odd "j" prefix (jOrientation, jContext, jDataSource) or terse names like cl. This makes the code harder to read and doesn't match the rest of the codebase. Parameters should use plain descriptive names, with behaviour unchanged.

In DividerDecoration, the constructor and setOrientation take a parameter called jOrientation. The name is probably prefixed only so it doesn't clash with the orientation field, so setOrientation can assign it without qualification. Why the prefix exists is unclear, but it reads as noise. The same pattern appears in TweetCardItemView.create, FavouriteAdapter's constructors, and setItemClickListener. FavouriteAdapter also uses the abbreviation cl for its DataChangeListener. I'll rename each parameter to the plain word. Where it now shadows a field, as in setOrientation, I'll write this.orientation on the assignment. Renaming the field would touch every place that reads it.

The risk is a shadowing slip. Any bare orientation that should mean the field would now silently read the parameter. In setOrientation the validation check reads the parameter on purpose, and only the assignment needs the this qualifier. FavouriteAdapter already assigns this.dataSource. Further files in the project probably carry the same prefix and still need a look. A test should confirm that a valid orientation is stored, that an invalid one still throws IllegalArgumentException, and that the adapter still notifies its listener.